The 人货报表 CSV export reaches into the view model's private backing state and calls the table builder as a static helper taking the view model. That no longer fits how the view model exposes its report state and builder. The export should read the public report state and build its table through the view model's own method, so exporting keeps working as that view model is reshaped.

Today PeopleGoodsReportExportContinuation reads viewModel._reportState.value, which is the backing field. It then builds rows through PeopleGoodsReportViewModel.buildReportTable(viewModel, state), a companion-style call. The loader now writes viewModel.reportState directly, and the view model launches this continuation from its exportReport. So the public reportState is the state to read, and buildReportTable belongs on the instance, called as viewModel.buildReportTable(state). I'm switching both uses rather than keeping a static wrapper, because a second path to the same builder would only drift.

The behaviour stays the same. Any state other than TeamReportSuccess fails through the callback. An exception from building or from exportCsvFile becomes Result.failure. On success the callback gets the exporter's result, written from state.headers, data.rows and data.totalRow. I still need to check that buildReportTable is a member that is visible from this package and that it returns rows and totalRow. A test should cover two cases. A non-success state reports failure. A TeamReportSuccess state passes its headers and built rows to the exporter.